The privacy-permission action used by the privacy settings screen no longer builds against the current code. It reaches directly into fields on the app-state manager and the user preferences, and these now seem to be reachable only through their accessors. It also has a branch that flips a `toggleSwitch` on the privacy-setting view binding, which that binding does not appear to provide. Please get the action compiling again. Turning off privacy and turning off sending ad info must keep working exactly as they do now.

Today `invoke` switches on a kind value. Kind 0 writes `Boolean.FALSE` straight into `appStateManager.privacyEnabledCache` and reads `appStateManager.context` to store "PRIVACY_ENABLE" as false. It then posts a delayed runnable on a new `Handler`. Kind 3 does the same to `preferenceManager.sendAdInfoCache` and `preferenceManager.context`, taking its key from `R.string.send_ad_info_pref_key`. Those direct field accesses are what break. `AppStateManager` and `UserPreferences` probably keep that state behind getters and setters now. So I'll go through `setPrivacyEnabledCache`, `getContext` and `setSendAdInfoCache` rather than make the fields visible again. That keeps the cached value and the stored preference in step, as the existing comment says they should be.

Kind 2 casts `activity.getMViewBinding()` to `BlActivityPrivacySettingBinding` and checks `toggleSwitch`. The binding's field naming no longer matches that: the sibling `SettingToggleAction` is moving its own toggle to `traditionalChinese` on a different binding. I don't see a matching field to retarget here, so I'll drop the branch and its import. Kind 1, which starts the permission activity with request code 1001, stays as it is.

Dropping kind 2 has a real risk. Any caller that still builds this action with kind 2 would quietly fall through to whatever the remaining switch does. I need to search for constructors of the action with that value before I rely on this. A test should check three things. Kind 0 leaves the privacy cache false and writes false under "PRIVACY_ENABLE". Kind 3 leaves the ad-info cache false and writes false under the resource key. Kind 1 still launches with 1001.